When the material kind list comes back empty or fails to load, the upload-material screen breaks: an empty list makes setting the kind label fail, a load error has no handler, and releasing a post still goes ahead. The screen should show the load error and refuse to release until kinds are available.

Right now the kind request's subscribe assigns data.getData() to kinds and then calls kinds.get(kindIndex) to set kindText. If the server returns an empty list, that index lookup throws. The subscribe also has no error callback, so a failed request, such as a refused connection, has nowhere to go and probably surfaces as an unhandled error. On release, after the content check, the code moves on to posting, which presumably reads kinds at kindIndex as well. With no kinds that fails, or it posts with no category.

My plan is to guard the label update on kinds.size() > 0 and to add an error consumer that calls showError(e.getMessage()), so the user sees why loading failed. In the release handler, right after the empty-content check, I bail out with a "数据加载中,请稍后重试" toast whenever kinds is empty. I am not adding retry logic, because asking the user to try again later is enough. The release guard depends on kinds never being null before the request completes, so I still need to check how the field is initialised. The kind picker click should give the same toast when the list is empty, and I need to confirm that it does.

A test should cover both cases. With an empty kind list, tapping select_kind shows the retry toast. With the server stopped, the latest toast contains the connection failure text, and releasing with text gives the retry toast while the activity does not finish.